The video picker screen still builds its adaptive banner from our own wrapper ad classes: BannerAdView, AdViewBase, BannerSize, AdLoadRequest and AdRequestBuilder. Other screens and the shared ad helper are moving to the Google Mobile Ads types. Because the helper's bannerAdView field now holds a Google AdView, the picker no longer fits. I want the picker's banner built, sized and loaded with the Google Mobile Ads classes, with unchanged behaviour. Premium users see no ad, the banner is adaptive to the screen width in dp, and a -1 height falls back to the invalid size. The ad code should then be consistent across the app.

Today, when the user is not purchased, the picker creates a BannerAdView and assigns it to AdHelper.bannerAdView. It sets the picker_banner_ad_unit_id unit and works out the width in dp from the display metrics. It asks BannerHeights.getAdaptiveHeight for a height. It builds a BannerSize of that width with zero height. A result of -1 swaps in BannerSize.INVALID. Any other result sets the height and marks the size adaptive. It then loads an AdLoadRequest built from an AdRequestBuilder(8). AdHelper now declares bannerAdView as a Google AdView, so assigning a BannerAdView to it no longer type-checks. That mismatch is what forces this screen to move.

The fix is a one-to-one type swap following the pattern the other screens already use. AdView replaces BannerAdView, and the local is typed as BaseAdView, as CompressProgressActivity and loadBannerAd now do. AdSize replaces BannerSize, including the INVALID constant. AdRequest.Builder(8) plus new AdRequest(builder) replace the wrapper request pair. I could have kept the wrappers and adapted them inside AdHelper, but that would leave two ad vocabularies in the codebase. The helper and the progress screen have already dropped them. The comment about -1 also needs to name AdSize.INVALID so it stays accurate.

The sizing logic stays exactly as it is. That means the dp conversion, the adaptive height lookup with argument 1, the -1 check, and setting the height and adaptive fields directly. Those direct assignments on AdSize only compile if the AdSize type in use exposes writable height and adaptive fields. The same applies to the AdRequest.Builder(int) constructor and to the AdRequest constructor that takes a builder. That still needs a look. The progress screen moves bannerAdView into its own container, so it must now treat the field as an AdView. AdHelper's other fields are migrating in the same sweep.

A test should pin down three things. A non-purchased launch assigns an AdView with the picker unit id to AdHelper.bannerAdView. A -1 adaptive height results in AdSize.INVALID being set. Any other height yields an adaptive size with the screen's dp width and that height, and purchased users get no banner at all.